Several trade screen tests need the same thing: wait for the table fragment in a query screen's content area, then wait until its first reply has arrived. Right now that logic exists as separate copies. One sits in the area2 test helper, and near-identical copies of the reflective "reply received" check live in other test classes. Other packages cannot reuse the area2 version, and the copies can drift apart. There should be one shared waiting helper that every trade test, in any package, can call. Each test should keep its current behaviour.

Today Area2.page(FragmentActivity) waits until flContent holds a fragment, casts it to TradeTableBaseFragment, and then waits until tableLayout is set and replied(page) is true. replied reads the private responseReceived field by reflection. MarginTradeTest and TradeQueryMenuTest each keep their own copy of replied, and each rebuilds the page lookup inline. MarginTradeTest's query helper also skips the first wait for the fragment to appear. Area2 is package-private (final class Area2) in the area2 package, so tests elsewhere cannot reach it. That is where the duplication comes from.

Folding everything into Area2 and making it public would pull area-specific helpers into general use. TradeStub is already the public shared helper, with await and tab navigation, so I'll move both methods there. The page method becomes TradeStub.tablePage(FragmentActivity) and the field check becomes TradeStub.replied. In this test class, the holdings wait calls TradeStub.replied. The two Area2.page calls, for the StructuredFundQuery with category 12912 and the StructuredFundActivity with id_Mark 12902, become TradeStub.tablePage. The waits stay the same: fragment present, then tableLayout non-null and a reply received.

Everything else has to move with it. The VoteTest, OtcTest, SetPlanTest, XwrTest, NationalDebtTest and NewStockTest callers switch over. The two static replied copies are deleted. MarginTradeTest's query just delegates, so it also picks up the fragment-presence wait. Area2 drops its FragmentActivity and TradeTableBaseFragment imports, and TradeStub gains them. Some tests wait through findFragmentByTag or a child fragment manager instead of flContent; those still use replied directly. The existing row-count assertions are the test: they should pass unchanged, which shows the shared wait still blocks until the first reply is in.